The Settings button on the main menu opens the wrong screen, so players cannot reach the single-player settings (difficulty, world size, game duration). Even once the settings screen is shown, a difficulty picked there is not kept: after going back and restarting the app, the old value returns. Pressing Back from settings should land on the screen the player came from, normally the main menu. The settings screen should open from the menu, remember its choices across restarts, and return correctly. A UI test should cover this path so it cannot silently break again.

SettingsFragment builds its three spinners in code and wires them to RegionSpinnerListener, but none of them has a view id, so a test cannot find the difficulty spinner through the activity. In MainActivity, the transaction tagged "S3.O" creates a LeaderboardFragment, and the Back case 9 reads LeaderboardFragment.returnScreen. So the settings entry shows a leaderboard, and the return target lives on the wrong class. Nearby fragment cases, such as 11, 17 and 29, probably also need a look to confirm each builds the fragment its tag implies.

I will give each spinner an id from R (difficultySpinner, sizeSpinner, durationSpinner) by passing it into the spinner helper, which calls setId. The return target moves to a static returnScreen on SettingsFragment, defaulting to 2. MainActivity sets it to the previous screen when that was 7 or 2, or to 7 after 9 or 11, and case 9 reads it. LeaderboardFragment keeps its own field with the value 2 under a clearer name, defaultScope, so nothing there is shared by accident. The preference-saving switch also needs the settings screen's case, probably 25, so that leaving it writes settings through savePreferences. Today it only covers cases such as 15 to 17.

In reload(), the one-argument setSelection can fire the item listeners while the stored values are being shown. The size listener itself calls reload(), so this risks a feedback loop and settings being overwritten mid-reload. The two-argument form with false avoids firing the listeners at once, and I will say so in the doc comment. The duration position keeps its clamp between 0 and 9 for gameDuration / 60 - 1. I prefer this to adding a guard flag to the listeners, because it keeps the fix inside the fragment.

The Robolectric test should click settingsButton and assert that the "S3.O" fragment is a SettingsFragment. It then sets the difficulty spinner to HARD, presses Back, and checks that currentScreen is 2. Finally it destroys the activity, builds a fresh one and asserts that its settings.difficulty is HARD, which covers both the persistence and the id lookup. The existing about-screen test also needs its screen number updated to match the new screen mapping.